The range-change handler in the screen filter dialog reads the size and price seek bar ranges into locals named `mins2` and `mins`. Those names are misleading, because each array holds both ends of a range and not minimums. Anyone reading or changing the label logic has to work out what the arrays contain. They should have clear names, and the dialog's behaviour should stay exactly as it is.

In the handler, each case reads `getCurrentRange()` into a local. The size case uses `mins2` and the price case uses `mins`. Index 0 is the lower thumb and index 1 is the upper thumb. Each case checks the upper value against a sentinel, 301 for size and 5001 for price. On a match it stores "300+" or "5000+" in `this.max`, and otherwise it stores the integer value. It then writes `tvSize` with "m²" suffixes, or `tvPrice` without them. The "2" suffix only existed to avoid a clash with the other case. Both arrays are declared inside one switch with no block scope, so distinct names are still needed. `sizes` and `prices` meet that need and describe what each array holds.

This is a rename only. I keep the exact float comparisons, the casts, the string building and the reuse of `this.max`. The nearby comment about the sentinel still holds as written. Similar name cleanups in several adapters and a dialog go with it. A check should confirm that a size range of 20 to 301 still shows "20m²-300+m²". It should also confirm that a price range at the 5001 sentinel still shows "5000+".